In the content screen, the key handling and the version check before video playback use bare numbers: 21, 22 and 23 for the tablet page keys, and 24 for the Android version. A reader has to already know what these mean. The code should say plainly which keys and which Android release it relies on, with behaviour left exactly as it is now.

Today keyReceiver reads the "code" extra from the broadcast. Outside tablet mode it navigates to the menu on any code. In tablet mode it calls tabletPrev for 21 and tabletNext for 22, and it opens the menu for 23. These values are Android's D-pad left, right and center key codes. The comment repeats the raw numbers, so it doesn't say which keys they are. playVideo likewise compares Build.VERSION.SDK_INT against 24 to decide whether to build the URI through FileProvider. That number is Nougat.

I'll use the platform constants: KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER in the when branches, and Build.VERSION_CODES.N in the version check. That needs a KeyEvent import. I'll also reword the comment in terms of D-pad keys. I considered adding local named constants in the class, but the framework already defines these values, and its names are what readers will recognise. The constants are compile-time ints with the same values, so dispatch and the FileProvider branch don't change. Other codes still fall through and do nothing. A test should send the broadcast with each D-pad code in tablet mode and check prev, next and menu navigation, plus one unmatched code doing nothing.